The store's repository can list and load documents, but it cannot create a new one or delete an existing one, so callers cannot manage documents through it. Document IDs also come back in ID order rather than an order users can make sense of. Add a way to create a document and a way to remove it together with everything that refers to it. Also return document IDs sorted by title in the current language.

Today findDocumentIDs runs a plain SELECT on MT_DOCUMENT ordered by ID, so lists built from it follow insertion order rather than titles. Titles live in MT_TEXT, keyed by OBJECT_UUID, FIELD and LANGUAGE_ID. I'll left-join that table on the document UUID, filtering by Texts.TITLE and Texts.id(s.lang()), and order by LOWER(T.CONTENT) so case doesn't matter. D.ID is a tie-breaker, which keeps the order stable. Because the join is a left join, documents with no title in the current language stay in the list; where they sort relative to titled rows depends on how the database orders NULLs.

For creation, the repository just builds a new unsaved DocumentImpl through the new constructor that takes a UUID and a content source; save() stores it. Removal has to clear dependents before the document row: type links in MT_DOCUMENT_DOCUMENT_TYPE, object links in MT_OBJECT_DOCUMENT, and texts by UUID in MT_TEXT. The MTRepository interface needs both new methods. A test should save two documents and reopen the store, then check that the titled order puts "Guide" before "Spec". After removal, it should check that the symbol's link is gone and only the other ID remains.